The phenotype stable client package still goes through the j$ desugaring shim for concurrent maps, using its ConcurrentHashMap and static ConcurrentMap$_EL helpers. It should use the standard java.util.concurrent types and their own default methods, so the code reads plainly and no longer depends on a backport layer.

Right now SnapshotStore imports j$.util.concurrent.ConcurrentHashMap. Its putBytes calls ConcurrentMap$_EL.compute(map, key, new ByteArrayMerger(value)) rather than calling compute on the map itself. FlagHandlerRegistry does the same through computeIfAbsent, and the event-reporting class imports the j$ ConcurrentHashMap. The map parameters are already typed as java.util.concurrent.ConcurrentMap, so the static helper only exists to route around default methods. Calling map.compute and handlers.computeIfAbsent directly keeps the same semantics and lets me drop the j$ imports in favour of java.util.concurrent.ConcurrentHashMap.

I still need to check a few things. ByteArrayMerger and FlagStoreFactory must implement the java.util.function interfaces, not j$ ones, or the calls won't compile. The minimum SDK or desugaring config must really provide these default methods. I should grep the package for any other j$ usage. Tests should confirm that putBytes still merges byte arrays per key and that computeIfAbsent creates only one handler, so the created flag is set just once.